The data-binding implementation classes fill their view-id maps from a hand-kept `app.skin.ResourceIds` holder rather than from the app's generated resource class, `com.galdavik.pifu.R`. This happens in the lucky-draw home screen binding and in the others: backpack, skin list, goods, set-up, dialogs. If the holder's values drift from the real ids, the bindings look up the wrong views or get null fields, and nothing fails at compile time. The bindings should take view ids straight from the app's resource class, so every id always matches the layouts and a missing id breaks the build.

Today HomeLuckDrawBindingImpl builds its static sViewsWithIds SparseIntArray by mapping ResourceIds.Id constants to slot numbers 11 through 32. These cover imageView15, imageView28, the imageMoney1–8 views, recyclerView, motionLayout and others. mapBindings uses these pairs to drop views found by id into the bindings array. The slot numbers are what the rest of the class indexes, so they are the part that must stay fixed. The key side only has to equal the integer the layout inflater assigns to each view.

The weak point is the key side. ResourceIds is a separate holder in app.skin. I can't assume its values are tied to the generated resource table. If it is kept by hand, any resource reshuffle silently breaks the lookups. The binding then gets null for a view or the wrong one, and the compiler won't notice. The real ids live in com.galdavik.pifu.R, and R.id.* is what the layouts' android:id attributes produce. Using those directly removes the middleman.

I could instead regenerate or fix ResourceIds so its values match. That keeps two sources of truth, though, and the same drift can come back. Switching each binding to R.id means a renamed or deleted id becomes a compile error, which is the behaviour I want. So I replace the import of app.skin.ResourceIds with com.galdavik.pifu.R and rewrite each ResourceIds.Id.x as R.id.x under the same name. The slot numbers stay as they are. The other imports stay, SkinPropertyIds among them, since that covers binding properties, not view ids.

The same pattern shows up in every binding class: FragmentBackpackCardBindingImpl, SkinListFragmentBindingImpl, HomeGoodsFragmentBinding, MyBackpackBindingImpl, FragmentExchangeDetailsBindingImpl, FragmentHomeBindingImpl, ReplacementRewardDialogBindingImpl, DialogWishGoldBindingImpl, SetUpFragmentBindingImpl and probably a few more. They all need the same treatment, or the project is left half-migrated. Every name used must exist as an R.id entry, and the compiler will confirm that. Some layouts share names such as recyclerView, imageView8 and viewPager2. That is fine because R.id has one value per name across layouts. I still need to check whether anything else references ResourceIds.Id. If nothing does, the holder can probably be removed later, but I won't do that in this step.

For testing, the useful check is that each binding inflates its layout and that every field backed by one of these slots is non-null and is the view with the expected id. For the lucky-draw screen that means motionLayout and recyclerView, and the money images are worth asserting on specifically. A test that compares each sViewsWithIds key against the id of the view at that slot after inflation would pin the mapping itself, not just that nothing crashes.